The presenter for the express passenger-choosing screen is hard to read and probably does not build against the libraries it uses. Its RxJava chains and its date check call methods with short, unclear names (C, u, d, D, l0, j0) and unclear scheduler holders (qi.a_2, vh.a_2) instead of the libraries' public API. It also imports singleSchedulers from a package the neighbouring express presenters do not use. I want this presenter written with the standard RxJava and ThreeTen calls so it is readable and compiles. Its behaviour must not change: clearing the selection in the background, loading passengers and the campaign, and filtering passengers by age.

Today holdPlace calls expressUseCase.clearSelection() and chains .C(qi.a_2.c()) and .u(vh.a_2.a()) before an empty subscribe. loadPassengers and loadSeptemberCampaign go through .d(singleSchedulers()). The age filter keeps a passenger only when birthDate?.D(LocalDate.l0().j0(count)) is true. From the surrounding usage I read these as subscribeOn(io), observeOn(main thread), compose with the shared transformer, and isBefore(now().minusYears(count)), but that is an inference. The names match nothing in RxJava or threetenbp, so I am restoring the calls that I am fairly sure they mean. The other express presenters (passengers list, main, and the return-ticket screens) get the same treatment, so they all read the same way.

I am writing Schedulers.io() and AndroidSchedulers.mainThread() directly in holdPlace rather than routing it through singleSchedulers. This matches how the sibling presenters handle their Completable and Observable chains. I also don't want to assume the shared transformer fits whatever type clearSelection returns. The singleSchedulers import moves to app.share, as in the passengers-list presenter. I still need to confirm that the function exists there and returns a transformer that compose accepts for Single.

The filter semantics have to stay exact. The comparison is strictly before, so someone born exactly count years ago today is dropped. A birthday that fails to parse yields null, and the == true check then excludes that passenger. The filter only runs when count is above 0. A test should pin these points: the boundary day, an unparsable birthday, count of 0 leaving the list untouched, and that showPassengers still receives the filtered list with the beneficiary flag.